The Parse-backed bridge does not compile. Its methods call Parse cloud functions and the password-reset request, and those calls can throw Parse's checked exception. The methods do not declare that exception and do not handle it, so the Java compiler rejects them. The bridge interface also names the log method differently from the implementation, so its override annotation does not match. I want the bridge, and the cloud-store contract beside it, to compile. Backend failures should reach callers as the Parse exception itself, not be silently swallowed or turned into null results.

Right now every bridge method in ParseBackend is a thin wrapper. setToken forwards the email to ParseUser.requestPasswordReset. The request methods call ParseCloud.callFunction with a named cloud function and cast the result: requestDeviceData calls "getScsAccessKeys", requestSessionId calls "getAccessToken", requestLogData calls "getAppAccess", requestTimeData calls "assetTrackCheckIn", requestSummaryData calls "deactivateApp" and requestAlertData calls "getConfigs". requestStatusData, requestConfigData and isRequestAccepted also go through cloud calls, with comments about which reply fields they rely on. None of these methods declares ParseException, and none catches it.

That is the cause. ParseException is a checked exception in Java, so every one of these calls is a compile error as written. There is a second mismatch in ScsBridge. The implementation overrides requestLogData, but the interface declares requestLogsData, so the @Override there does not line up. Both have to be fixed together, or the class still fails to build.

The code suggests two ways out. One is to catch ParseException inside each method and return null, false or an empty map. That would hide real backend failures, such as a bad session, a network error or a cloud function error, behind values that look like legitimate answers. isRequestAccepted is the worst case, because it would turn an error into "not accepted". The other way is to declare throws ParseException on each method and let callers decide. I am choosing that one. It keeps the failure information intact, and it adds almost no cost for callers written in Kotlin, which do not enforce checked exceptions. The separate result holder, which carries either data or a possibly null failure message, is the natural place for callers to turn a caught exception into a message. That conversion belongs at the call site, not inside the bridge.

Some things need a look while I'm here. clearSession does not call Parse in the implementation, so it stays without a throws clause in the interface. The unchecked casts on the cloud results stay as they are. A reply of the wrong type would still fail with a ClassCastException at the cast inside the bridge method, not with a ParseException. requestAlertData already null-checks its result, and that behaviour is unchanged. In ScsBridge I rename requestLogsData to requestLogData and give every method except clearSession the throws clause. The CloudStore interface gets the same treatment on its suspend-style methods, since their implementations probably hit Parse the same way. getPendingObjects and clearAll stay undeclared.

Anything in Java that calls these bridge or store methods will now have to catch or declare ParseException. Those call sites probably need to be found and adjusted. Any other ScsBridge implementer, including test fakes, must also rename its log method to requestLogData.

A test should pin down that a ParseException raised by a stubbed cloud call reaches the caller unchanged, and is not swallowed or turned into null or false. isRequestAccepted deserves its own case here. A second check should confirm that ParseBackend compiles against the interface with the requestLogData name. A third should confirm that a successful call still returns the cloud function's result unchanged.